The picture-book recording page test drives the WebView's page-finished callback by hand, then calls the bridge's send. This order is not the one the real page follows. If the page's end is reported after the bridge answers, the bridge's own script runs last and the test checks the wrong state. The test should wait for the page itself to finish, so the bridge is readied before the page's call.

Today the test loads the picture-book page and checks that its URL ends in "/bespoke/h5/picture-book.html". It then calls onPageFinished on the shadow WebView's client with that URL. After that it looks up the "AndroidJsBridge" interface and invokes send through reflection. Firing onPageFinished by hand means the bridge's setup runs whenever the test says, not when the page actually ends. If the driver also reports the page end later, after the answer, the bridge's own script runs last and can overwrite the page's state.

I would rather let the page's own end arrive and wait for a sign that it has. The WebView reports its title, so I poll web.getTitle() until it reads "绘本录音". I use d.waitFor(100) between checks and stop after 50 tries. This matches the bounded polling loops now used in the other tests. If the title never appears, the loop runs out and the later assertions fail, which surfaces the problem instead of hanging. The test should pin down that the bridge's reply to send lands after the page is ready and is not undone afterwards.